The driver app's server address is typed out again and again as a string literal wherever a REST client is built. In the active-deliveries list adapter alone it appears four times, and other screens use different host strings altogether. Pointing a build at another server, such as staging, means hunting down and editing every copy, and it is easy to miss one or to leave screens talking to different backends. I want the backend address defined once and used by every API call, so that switching servers is a one-place edit and every screen stays consistent.

In ListAdapter_Active there are four places that build a Retrofit RestAdapter. Each one makes a Gson with the same date format, attaches a GsonConverter, and passes a hardcoded "https://api.backend.example" to setEndpoint before creating WebAPI. Other classes do the same thing with other literals: the delivered-list adapter and several activities use "https://driver-api.example", LoginActivity uses "https://api.example", and CameraActivity uses "https://api.delivery.example". The problem is that there is no single source for the base URL. Each literal drifts on its own.

I'll point every one of these builders at one shared value, Constants.URL in the common package, and import it into each class. The builders themselves look like a candidate for a shared factory. I'm not doing that here, because the converters and call sites vary a little and a one-for-one swap of the endpoint argument keeps this change mechanical and easy to review. Because the hosts differ today, unifying them sends every call to one server. I still need to confirm that the chosen URL actually serves all the WebAPI routes that login, camera uploads, ratings and help requests rely on. The constant's exact form also needs a look: whether it has a trailing slash matters, since Retrofit joins it with the relative paths.

This file only needs the import plus the four endpoint arguments changed. The other builders in the project change the same way. A check should confirm that no endpoint string literals remain in any RestAdapter builder. A simple test, or a grep in CI, should assert that each builder resolves to the shared value and that one representative call reaches the configured host.